The "more" screen offers four companion apps (train, flights, travel, and the yiqiwan app). When one isn't installed, we hand out a plain http link to download its package. That link is what gets fetched or opened in the browser, and it should use https so the package is served over an encrypted connection. Every download offer on this screen should point to the https address of the same package.

Right now each handler on MoreMessageActivity first checks whether its companion app is present. If it is, the handler launches it with DownloadApp.startAppWithPackage. If it isn't, the handler calls DownloadApp.downlloadApp with a hard-coded http URL. There are four such URLs: download-in-huoche.apk, download-in-plane.apk, download-travel.apk and download-yiqiwan.apk. I'll switch only the scheme on each to https and leave host and path alone. That keeps the change small and avoids touching the install-or-launch branching. I could pull the base address into one shared constant, and the repetition suggests it. But that is a separate refactor, and it would enlarge a change that only needs to alter the scheme.

The helper's name, downlloadApp, has an unclear spelling, but callers depend on it, so I'll keep it. What happens inside it still needs a look. It may download into storage or fall back to the browser, and either path must accept https. That includes any http-specific handling or scheme checks it might have. The test should cover the no-storage case, because the URL is easiest to observe there. It should tap the train entry and assert that the outgoing intent's data string is exactly the https huoche link. After that it can mount storage and carry on with the existing download-and-install flow.